The car detail result model mixes capitalized and lower camel case property names, such as Id, GetTheCarType and Remark, against price and title. The result models should follow Kotlin's lower camel case convention so callers read consistently across the car detail and related classes.

CarDetailBody declares several properties with a leading capital: Id, GetTheCarType, CarModelLogo, Adjustment, CarTypeText, Remark, ShareObj, UserInfo and EstimatedProfit. These sit next to lowercase ones like price, landprice and brokerId. The mix looks like it follows the response payload's spelling rather than Kotlin style. I rename each to lower camel case and keep every type and nullability as it is. CompanyInfo keeps its capital here and still needs a look. The same normalization is applied to the sibling result classes, such as CarInfo and CustomerCarInfoBeen, so fields like carModelLogo and estimatedProfit are named alike in those classes.

The main risk is deserialization. If the JSON keys stay capitalized and the parser matches on exact field names, the renamed fields will come back null or default. That matters most for non-null types like id or adjustment. I need to check the parser configuration, whether it matches case-insensitively or through a naming policy, or whether annotations are needed. Every Kotlin caller using the old names also has to be updated. A test should parse a sample response into CarDetailBody and assert that id, remark, shareObj and userInfo are populated.